The ticket-handling class logs through calls to `a1.a.a.f`, whose name says nothing about which logging library or level is used. I want these calls written as plain Timber info-level logging, matching how the rest of the app is being cleaned up. Messages and ticket behaviour must stay exactly the same, so the queue and ticket flow is still easy to trace in logs.

Today `TicketClerk` logs from four places. `isQueueEnabled` reports whether the virtual queue is enabled or disabled inside an `also` block. `issueBreakTicket` says whether it is issuing a break ticket. `issueEnterTicket` announces the enter ticket. `isTicketValid` reports "yes" or "no" for the labelled ticket. Each goes through `a1.a.a.f`, an unclear name. The related files pair `f` with Timber's info level, so each of these becomes `timber.log.Timber.i` with the same message text. Nothing else changes. The `also` blocks still return the boolean they receive. The break-ticket flag is still set by `issueEnterTicket` and cleared after one break ticket. The validity check keeps its inclusive `>=` against `timeProvider.currentTimeMillis()`.

I write the fully qualified `timber.log.Timber` rather than adding an import. That matches how the sibling files in this sweep are done and keeps each call self-contained. None of the messages pass format arguments or contain percent signs, so switching the call does not change how they render. Across the project I still need to search for any remaining `a1.a.a` call sites. I also need to confirm Timber is on the module's dependency list and planted in debug builds. Tests should pin down the ticket behaviour, not the logging. `issueEnterTicket` records the time and arms the flag. `issueBreakTicket` records only when the flag is armed and then disarms it. Validity holds exactly at the grace boundary.